Synced settings do not come back after a restart. Changing one sends it to the server (message 1857), but when the game starts again and the hero re-enters the world, the client never applies the values the server returns (message 1856). The server-kept settings should show again on entering the world, and a test should prove it.

Today the settings flow covers three things. The local sound toggle is kept in RMS and read back after a restart, which the test checks through soundVolume. Synced settings go out as 1857. Server options are handled as 1209. What is missing is the return path: when the hero enters the world again, the server answers with 1856, and the client does not apply it to its static fields in unnamed.TextUtil. I need to find where enter-world replies are dispatched and handle 1856 there, setting receiveOff and jadeMoney from the payload. Reading them from RMS instead would be wrong, because the server is the record for synced values, not the device.

I am extending the existing restart test rather than writing a new one. Before the restart it zeroes receiveOff and jadeMoney, the same way it zeroes soundVolume to mimic a fresh process, so any later value must have come from the server. It then logs in again, steps through the server list (state 4) and the role list (state 5), enters with the hero, and waits up to 30 s for receiveOff to be 1 and jadeMoney to be 100. Those values probably need to match what the emulated server stores or sends, which I still need to check.